The message home screen hosts its root child fragment through fragment-transaction calls with unclear short names, and its back handling goes through a fragment delegate rather than the child stack. Attaching the root should read clearly and run synchronously, and back should pop the child stack.

Today the root is attached with a chain of calls named a, c and j on the child transaction. From their position these are probably add, show and an immediate commit, but nobody can tell that from the names. I will write them as add, show and commitNowAllowingStateLoss so the transaction runs synchronously before loadRootFragment is called, and I leave that call in place. The back hook is currently an onBackPressed override that pops through getFragmentDelegate().popChild(). I pop getChildFragmentManager().popBackStack() directly, so the check and the pop work on the same manager.

The override's name also has to match the hook DallasFragment declares, which appears to be k_. The name is unclear, so I still need to confirm it against the base class and every caller. The existing rule stays as it is: back is consumed only when getBackStackEntryCount() is greater than 1, and with one entry or none it returns false so the host handles back. A test should cover both sides of that boundary.